The photo-result handling in the picture screens matches gallery and camera results against the bare numbers 103 and 104. Nothing ties those numbers to the code that starts the requests, so they can drift apart unnoticed. These request codes should be named and shared, with unchanged behaviour.

Today onActivityResult in PicModelActivity switches on requestCode with the literal 103 for the album pick and 104 for the camera capture. PicListActivity has the same switch with the same numbers. Both extend PicCommonActivity. The launch side probably uses those numbers too. If anyone edits one occurrence and not the others, the result falls through the switch and the album or camera branch silently never runs. I want each code defined once. The shared base class is the natural home, rather than a private copy in each activity, which would bring the duplication back. A switch label must be a compile-time constant, so they have to be static final ints. They also have to keep the values 103 and 104.

The album branch stays as it is: it resolves the Uri through the DATA column. So does the camera branch: it falls back to photoURI when the result carries no Uri. I still need to check the startActivityForResult calls and make them use the same names, or the whole exercise is pointless. A test should confirm that a gallery pick and a camera capture still reach their own branches in both activities.